Copying one GwtDeviceFile's state from another device file breaks when the source's host is some other IGwtHost implementation and not a GwtHost. Later JSON serialization and auto-bean creation cast the host to GwtHost and fail. Copying should accept any host implementation.

This copy method currently takes the other object's host by reference whenever it is non-null. It assumes the host is already a GwtHost. The existing comment says jsonString and createAutoBean then need it to be one, because both cast the host. So any other host implementation gets stored as-is and fails only later, at serialization time, far from the cause. The copy constructor already avoids this by wrapping the host in a new GwtHost.

I want to keep the by-reference behaviour where it is already valid, so a host that is a GwtHost is still shared directly. Any other non-null host gets wrapped with the GwtHost copy constructor. A null host still clears the current one. I'll update the comment to match. A test should copy from a device file whose host is a non-GwtHost implementation and check that jsonString and createAutoBean succeed. It should also confirm that a GwtHost source host stays the identical instance and that null stays null.